When the guest picker sheet reopens, it shows the saved room and adult counts, but the plus and minus buttons do not continue from those numbers and the limits may not match them. The sheet should keep working from the saved selection.

Today `updateUi` reads the saved "guest_count_room" and "guest_count_adult" values from `Pref` into local vals and writes them into `binding.roomCount` and `binding.adultRoomCount`. The sheet's `roomCount` and `adultCount` fields are never set from those values. Whatever logic increments, decrements or saves the counts therefore starts from the fields' old values, not from what the user sees. The next tap can jump or save the wrong number. There is also a call that reads "guest_count_children" and throws the result away, so it does nothing.

My fix is to load the saved values straight into `roomCount` and `adultCount`, call `updateMaxCount()` so the limits match the loaded numbers, and then fill both text views from the fields. The fields become the single source of truth, which is better than keeping separate locals. I drop the unused children read. How children are restored still needs a look, probably in `setChildAdapter`. A test should save counts with `Pref`, open the sheet, tap plus or minus, and check that the displayed and saved counts step from the saved values.